On the partner's marketing sites screen, when the hidden tab loses its last site because that site is shown again, the tab does not tell the user that it is empty. It should say so with the same kind of empty-state text the screen uses elsewhere, so an emptied tab does not look broken or still loading. The existing job test against the stub server should also cover this: after the last hidden site is shown again, the empty-state text has to appear on screen.

The test currently opens the screen, finds the compose root under the decor view and reads every semantics node's Text once into a value named texts. It checks that the added and hidden tab labels are there. Then it hides site 12, which leaves 12 and 13 hidden and 11 shown, and shows 13 again, which leaves 11 and 13 shown. It waits on the screen's id lists, not on rendered text. Because texts is read only once, it cannot see anything that appears later, so I turn it into a function, texts(), that reads the semantics tree again on each call.

After 13 is shown again, site 12 should be the only hidden site. I select the hidden tab with TabSelected(1, true), though what the second argument means still needs a look. I then show that site again with ToggleVisibility on hiddenPlatforms.single(). Using single() also checks that exactly one hidden site is left. I wait on texts() containing the empty-state string, marketing_sources_added_empty. Its "sources" name is unclear next to the "sites" strings, and I need to check that this string is really the one the hidden tab should show when empty. The screen code is probably where the empty state needs wiring for the hidden tab, so it shows this text once its list becomes empty.

Waiting on the text, and not on state, matters. It proves the text is actually rendered after the toggle, not just that the list is empty. The CreatePlatform navigation check still runs afterwards, so the empty tab must not affect adding a site. The class doc also gets a mention of the emptied tab's text.